The download handler in BrowserFragment probes the server for file headers using an HTTP client that is referenced only through opaque single-letter names (e.v, e.y, e.a0, calls like w, r, n, g). Nobody can tell from the code what request is sent or which callback does what, and it ties us to that odd packaging. I want this code to use the normal, readable OkHttp API, keeping the same behaviour: a redirect-following HEAD request and the same fallback when headers can't be fetched. That way the download path can be maintained and reviewed.

When onDownloadStart gets an empty contentDisposition, the code builds a client with a builder whose b(true) call, in context, appears to enable redirect following. It then builds a request for the URL with what is probably a HEAD method via b(), and enqueues it with a callback. The failure method b opens DownloadConfirmDialog with a name taken from guessFileName(url). The success method a reads content-length, content-type and content-disposition through response.n, falls back to the passed-in contentLength when no length header comes back, and then parses the disposition to get the file name. The logic is fine. The trouble is that none of these names explain themselves, so I have to work out each method's role from context.

I'm changing this to the standard okhttp3 names: OkHttpClient.Builder().followRedirects(true).build(), Request.Builder().url(url).head().build(), client.newCall, call.enqueue, and a Callback with onFailure and onResponse that reads headers via response.header. The imports change to Call, Callback, OkHttpClient, Request and Response. I keep each step's meaning exactly as it is, because the goal here is readability and not a change in behaviour. The parsing after the headers and the dialog calls stay as they are. getFragmentManager().a().d(...).g() still uses unclear names, and I'm leaving that alone so this change stays small.

The build setup probably needs a real okhttp3 dependency. Any other files that use the e.* classes need a look too, because they should move to the same names. A test should confirm three things. A missing content-length header still falls back to contentLength. A failure still produces the URL-guessed file name. And the request is sent as HEAD with redirects followed.